The bottom-sheet ConstraintLayout closure that lays out the dismiss and positive buttons is hard to read and maintain. Its constructor parameters, the composer parameter, its casts and its remembered-value checks all refer to short, meaningless type names, so nobody can tell at a glance what is a composer, a mutable state, a layout scope or a channel. The sibling closures are being moved onto the real Compose, ConstraintLayout, AndroidX core and coroutines types. This closure should refer to the same types, so the code reads consistently and can be checked against library documentation. Runtime behaviour must not change.

This closure is the lambda body that ConstraintLayout runs to place the two bottom-sheet buttons. On each pass that is not skipped, it sets the content tracker to Unit. On the first pass it moves the composition source from Unknown to Content. It resets the scope, then remembers constraint blocks for the sell and buy references and click actions for onDismiss and onPositiveBtnClicked. Each remembered value is rebuilt only when its key changes or the slot still holds the empty marker. It resolves the positive support colour from the local context and passes that colour only to the dismiss button. All of this works today. The trouble is that every type it touches carries an unclear short name: fq0, ht0, kt3, nr4, oq0, pn0, qc0 and qm0.

From how each type is used I can map it with fair confidence. The parameter of invoke, with its remembered-value sentinel reached through a.a(), is the Compose Composer. The holder of the content tracker and of the start and end states is MutableState. The scope that is reset and then used to build modifiers is the ConstraintLayoutScope. The receiver type of the constraint blocks is ConstrainScope. The state held in start and end is RawConstraintSet, and the thing fed with those sets is a coroutines Channel. The enum compared against Unknown and Content is the ConstraintLayout CompositionSource. The holder of the static colour lookup is ContextCompat. The 3x5x1 and ExpandedFab closures are getting the same names for the same roles, so I will follow them to keep the family consistent.

I am deliberately changing only the import lines, the parameter types, the function-type supertype, the casts and the sentinel and enum references. The member calls stay exactly as they are: t(), S(), f(), J(), O(), e(), B() and ContextCompat.c(). I could rename those calls to skipping, changed, rememberedValue and so on, as the 3x5x1 variant already does. That is a separate step, though, and I would rather not mix it into a type-only rename where a slip could change behaviour. Whether those short member names resolve on the library types still needs a look. Some imports stay as they are for now: ak1, hm4, jv4, sc and um0. jv4 is the type of compositionSource, and I am not confident what it maps to.

The edge cases I want to keep intact are the skip condition and the caching. The body is skipped only when the low bits of changedFlags, masked with 0x0b, equal 0x02 and composer.t() holds. The Unknown-to-Content transition happens only on the first pass. Each remembered block is rebuilt only when its key changed or the slot holds the empty marker from Composer.a.a(). The unchecked casts of the remembered values to (ConstrainScope) -> Unit must stay equivalent casts, or the constraint lambdas could fail at runtime.

Other files need the same treatment. The 1x5x5 variant needs the same imports and signature updates. The 3x5x1 and ExpandedFab closures need to move from their readable placeholder names, such as ConstraintSetSnapshot and ConstraintChannel, to the library names. Anything that constructs these closures probably passes values whose declared types have to match the new parameter types, and that also needs checking.

A test should pin down that behaviour is unchanged. With skippable flags, the body should not run. On the first pass, CompositionSource.Content should be recorded. Recomposing with the same onDismiss and references should reuse the cached actions and constraint blocks. The positive colour should still reach only the dismiss button, and the positive button should still receive null.